The Bluetooth service type is moving to the ServiceController type in the support Bluetooth package, and BluetoothServiceController now wraps that type. Its Dagger factory still refers to the old BluetoothService type. It also has no way to be given its provider, so get() has nothing to resolve. The factory should take a provider and build controllers from it through get() and both create overloads.

Today the factory holds a non-final Provider<BluetoothService> field that is never assigned, because the class has no constructor. get() therefore has no working provider to draw from and probably fails on a null reference. The two static create overloads both build a controller. One resolves a provider eagerly, and the other wraps an instance that is already built. BluetoothServiceController's package-private constructor now takes a ServiceController, so every path here has to move to that type, or the class no longer compiles.

I give the factory a constructor that stores the provider. That matches how UpgradeControllerFactory receives its providers, and it keeps the existing create overloads as they are apart from the type. Existing code that builds this factory with no arguments will break and needs a look, as do other users of BluetoothService. A test should build the factory with a provider that returns a stub ServiceController. It should check that get() returns a controller whose start and stop reach that stub, and that each create overload wraps the instance it is given.